Callers reach session and feature state through ServiceLocator under many names for the same things: getSessionHandler, getSession, getSessionService, getLoginService, getService, getFeatureRepository, getFeatureManager, getFeatureRegistry, and others. This is confusing and error-prone. Every caller should use one accessor for session concerns and one for feature configuration.

In CardsActivity, checkSession logs out through getSessionHandler() when BackendResponseUtils.getCurrentSession() is null. loadFeatures fetches the "visecaOneApp" FeatureInfo through getFeatureRepository(). Other classes reach the same concerns under still other names. Session work such as logout, isLoggedIn, getSessionData and authenticate goes through getSession, getSessionService, getLoginService or getService. Feature lookups go through getFeatureManager, getFeatureRegistry, getFeatureService or getFeatureProvider. I am settling on getSessionManager() for the session side and getFeaturesConfiguration() for features. Those two names cover everything callers actually do. I keep the call arguments and surrounding logic the same, so behaviour should not change.

This file needs only two call sites switched. The rest of the work is repeating the same rename across every other caller and in ServiceLocator itself. Any accessor left with no callers can then go. A compile of the whole project is the main check. I also want to confirm that a missing session still triggers logout, and that loadFeatures still builds FeatureInfoHelper from the "visecaOneApp" entry.